The charge-limit text in the session preference sheet builds its bolded percentage with opaque annotated-string classes and constructors, `androidx.compose.ui.text.b` and its nested `b_2`, that take magic default-mask arguments. This is hard to read and inconsistent with other text code that is being moved to the standard `AnnotatedString` API. The bold styling on the number and percent sign must look exactly as it does today.

Right now the charge-limit line builds a bold span style and computes the span end as the start plus the length of the number followed by "%". It wraps that in a one-element list through `hka.c0` of a `b.b_2(start, end, boldSpan)`. It then constructs `androidx.compose.ui.text.b(chargeLimitText, translations, 4)`, where the trailing 4 is probably a defaults bitmask that leaves the paragraph styles empty. I want the public `AnnotatedString` and `AnnotatedString.Range` types instead. `Range` takes the item first and then start and end, so the argument order flips.

Rather than relying on a mask, I'll pass `CollectionsKt.emptyList()` explicitly for the paragraph styles, and use `CollectionsKt.listOf` in place of `hka.c0`. I'm assuming `hka.c0` is just a single-element list builder, which is worth confirming. The same migration is happening in the string-resource helper, the tile card, and the text layout code, so signatures like `d7b.c` probably need to accept `AnnotatedString` and still need a look. A test should check that the rendered text has exactly one bold range covering the number and the percent sign, with the same offsets as before.